In the AI bean package chat cards, recycled rows sometimes show the previous message's lock icon, posters, or click behaviour. This happens when the new message's data fails to bind. Each row should show only its own message's state and never leftovers from an earlier binding.

Right now onBindViewHolder in AiBenPkgChatViewAdapter2 checks that the holder is an AiBeanPkgChatViewHolder2 and then does all its binding inside runCatching. As the comment there says, a malformed extention or a missing aiUid, benId or benName key throws, the exception is swallowed, and nothing below is bound. On a recycled holder that means ivLock's visibility, the click listeners on tvLink and posterFront, and the images in posterFront, posterRight1 and posterRight2 all stay as the previous message left them. So a broken message looks like someone else's card and may even act on it when tapped.

I'd rather reset these views up front, before runCatching, than try to handle every failure inside it. That keeps the fallback state in one place. Before the try, I hide ivLock, null out both listeners, and call ImageLoader2.with(mContext.applicationContext).clear on the three posters, which should also cancel any pending load that would otherwise land late. The successful path probably sets these again, but I still need to confirm that it makes ivLock visible when needed and reassigns the listeners. A test should bind a valid message, then a malformed one into the same holder, and check that the lock is gone, the clicks do nothing, and the posters are empty.